The sponsor bulletin board breaks in several edge cases, and the test suite should prove they work. A sponsor atlas whose zip contains a folder entry does not load, so its icons never show. A touch released on the back button before the board's first draw should not disturb opening the board. Re-initialising with a shorter sponsor ID list should replace the old list entirely, not keep old entries. In the button grid, a button too large for any page should be left out, and paging to the end should still work.

In the zip extraction loop in PhpHelper, entries whose name contains ".." are skipped, and every other entry is written out as a file. A folder entry such as "notes/" therefore gets treated as a file. That probably fails the extraction, and the atlas never reaches the board. The fix is to skip directory entries as well. Writing a file inside that folder is expected to create it, so nothing is lost by skipping. I prefer this to creating the folder explicitly for each directory entry, because it keeps the loop to one write path. I still need to check that the file write really creates missing parent folders.

For the test I build an atlas under target/folder-sponsors/-1 by copying the stub atlas from stubs/sponsors/-1. I add a notes subfolder containing a readme.txt, then point the test server at that root. I need to confirm that the stub server zips the folder with an explicit directory entry. Otherwise the test would pass without exercising the fix. The test waits until generalIconGrid is built and checks that sponsors/-1/notes/readme.txt exists as a file. That pins down two things: the atlas still loads, and the nested file is written.

In the shared openBoard helper, I send a touchUp at (300, 700) right after the state becomes SPONSORS and before any frame is drawn. That is a release off the back button while the board does not exist yet. Every test that opens the board then covers this ordering. The guard itself belongs in the sponsors UI's release handling and still needs a look there.

The ID list test re-invokes init with a single "-1_300" entry after the three-entry list and asserts that the list size is 1. That catches code that only overwrites indices and leaves stale tail entries. For ButtonGrid, I use a 258 by 258 grid holding a 300 by 300 "huge" button and an 80 by 80 "s4" button. Only "s4" should be laid out. After lastPage, isLastPage must hold. That means the oversized button neither produces an empty page nor blocks paging. The grid's layout code probably has to drop any button that exceeds the page size instead of starting a new page for it, and I still need to check how it handles that today.